The composite-key-hash setter is held in local variables typed as `KeyHashSetter` in CanvasScreen and several other composables, while the neighbouring setters are typed as generic two-argument functions. This typing should be made consistent everywhere so the call sites agree and the code compiles cleanly.

In `CanvasScreen.invoke`, I read `AlignmentKt.setCompositeKeyHash` into a local typed `KeyHashSetter`, while the sibling setters `setModifier`, `setLocalMap` and `setMeasurePolicy` are typed `NodeUpdater` in this file. In `ZoomRotationControls` and `SettingsPanelLambda`, the key-hash local is the only one not typed `Function2`. That mismatch probably means the declared type of the static field no longer matches `KeyHashSetter`, so the assignment fails or needs a cast. Retyping the local to `Function2` and importing `kotlin.jvm.functions.Function2` here is the smallest fix. I keep the other locals in this file as `NodeUpdater`, since nothing here calls for changing them.

Adding a cast would hide the mismatch rather than resolve it, so I change the local's type instead. The same retyping is needed in `ZoomRotationControls` and in both spots in `SettingsPanelLambda`. I still need to check what `setCompositeKeyHash` is passed to further down, because the receiving update helper has to accept a `Function2`. A test should compose `CanvasScreen` and confirm the composite key hash is still applied to the node.